When a device asks to go to sleep, the live view shows a ten-second countdown dialog. If the user leaves the app during that countdown and the dialog times out while the activity is in the background, the timeout path does not finish cleanly. The device should still get the timeout answer (sleepModel "2"), the dialog should be gone when the user returns, and the app should not crash because the dialog was closed after the activity saved its state.

PlayRemindDialog starts a CountDownTimer of 10 * 1000 ms with 1-second ticks. When it finishes, it calls listener?.onTimeout() and then dismiss(). The onTimeout listener is probably what sends the SLEEP_CONFIRM reply. The problem is the case where the user leaves the app mid-countdown. Once the activity has paused, saved instance state and stopped, dismiss() commits a fragment transaction after onSaveInstanceState. The FragmentManager rejects that with an IllegalStateException, so the timeout path fails whenever it fires in the background.

I'm switching that call to dismissAllowingStateLoss(). The only state at risk is the dialog's own presence, and the dialog is closing anyway. If the activity is later recreated from the saved state, the dialog might come back. That is a smaller problem than a crash. Cancelling the timer in onStop instead would avoid the crash, but then the device would get no answer while the user is away, which defeats the purpose of the timeout. The listener call stays before the dismiss, so the reply goes out either way.

The test in LiveViewDeviceStateTest opens the live view with LOW_POWER_SEED and pushes a DPSDK_CMD_NOTIFY_DEVICE_SLEEP_REQUEST. It waits for PlayRemindDialog to be resumed, then moves the screen through pause, saveInstanceState and stop. It advances the main Looper by 11 seconds, past the ten-second countdown. It then asserts three things: exactly one SLEEP_CONFIRM body, that body has sleepModel "2", and no PlayRemindDialog remains. Finally it restarts and resumes the screen so teardown happens in a normal state.